The dashboard snapshot parts keep their shared Compose slot lambdas in objects with backticked, dollar-sign names and numbered members like lambda_1. Callers and doc comments can't tell what each slot is, and ktlint's class-naming rule has to be suppressed. Give them readable names.

Each parts file declares an object named like `ComposableSingletons$UiMainDashboardSnapshotPartConnectionProtocolDropdownKt` holding @Composable lambdas called lambda_1, lambda_2 and so on. These lambdas supply the label, supportingText, leadingIcon and button content slots of fields and buttons. The object's name is unclear and needs backticks, and because of it each file carries a file-level Suppress for ktlint:standard:class-naming. At call sites, `lambda_3` says nothing about whether it is an icon or helper text. The comments are also fragile, for example "the bodySmall text in lambda_5".

I'll rename each object to a plain `...Slots` name, such as UiMainDashboardSnapshotPartConnectionProtocolDropdownSlots, and drop the Suppress annotation. Each member gets named after the slot it fills: label, supportingText, leadingIcon, selectServersButtonContent, reverseSelectionHeadline. I'm keeping the objects rather than inlining the lambdas at call sites, because holding each lambda once in an object keeps the same instance across recompositions, which the doc comment relies on. I have to update every call site and every comment that names an old member. There may be other references in parts of the project I haven't checked, so the build is the real check. No behaviour changes; a compile-and-lint pass without the suppression covers it.